The stub state's model interface is named StateMachineMarker. Nothing in that name says it is the stub-state abstraction, even though its implementation, controller, presentation and property panel are all called "StubState". Rename it so it matches the concept, with the stub-state behaviour kept exactly as it is.

UStubStateImp implements StateMachineMarker. Its ensureWellFormed looks only at the first outgoing transition and throws UMLSemanticsException("StubTransitionInvalid") when that transition's target is another marker but not the stub itself. Elsewhere, code dispatches on instanceof StateMachineMarker to pick StubStateController, StubStatePropTabPane and StubStatePresentation, so the name hides what these checks are really about. A rename of the interface in the unnamed package, with its Javadoc left as it is, is the cleanest fix. A second alias interface would leave two names for one concept and make the instanceof checks ambiguous.

In this class I change the import, the implements clause, the instanceof check and the comment. Everything else, including the self-loop exemption, stays the same. Every other user has to move in the same step, otherwise the code won't compile. That includes ComponentRegistry, ProjectModel, the move and paste commands, StubStateController and the presentations. A test should confirm that a transition from one stub to another stub still throws and that a self-loop still passes.